The generated-style binding classes, including ActivityBeautifulAddBinding and several sibling bindings, use the annotation names NonNull2, Nullable2 and BindableProperty. It is unclear what these refer to, and they probably do not resolve to the standard AndroidX annotations the data binding tooling and nullness checks rely on. As a result, the module probably fails to compile or loses nullness and bindable-property information. The bindings should use the standard AndroidX nullness annotations and the standard data binding bindable annotation, so they build cleanly and behave like ordinary data binding classes.

ActivityBeautifulAddBinding is an abstract ViewDataBinding with two final view fields, contentView and recyclerView. It has a viewModel field with an abstract setViewModel and a plain getViewModel. It also has the usual bind and inflate overloads, which delegate to DefaultComponentProvider.getDefaultComponent() or to bind and inflateInternal with R.layout.activity_beautiful_add. The view fields, the getViewModel and inflate return types, and the object-typed method parameters carry NonNull2 or Nullable2, and the viewModel field carries BindableProperty. The import block brings in ViewDataBinding, RecyclerView and R. Nothing in it obviously supplies those three names, and where they would come from is unclear.

That is the root problem. If these names do not resolve, the class does not compile. Even if something somewhere defines them, they are not androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable. Lint and Kotlin callers would probably not treat them as nullness hints. The data binding annotation processor keys off Bindable to register a property id in BR, so a field marked only with BindableProperty is probably not registered as a bindable property.

I will use the real annotations and import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. One alternative is to define local annotation types named NonNull2, Nullable2 and BindableProperty so the existing code compiles. That would keep the names but give tooling nothing it understands, and the Bindable semantics would still be missing. A second alternative is to strip the annotations entirely. That compiles, but it throws away the nullness contract that the inline comments describe: the view model is null until assigned, and root may be null. So swapping in the standard annotations one for one is the right call. Every NonNull2 becomes NonNull, every Nullable2 becomes Nullable, and BindableProperty becomes Bindable.

The method bodies, the deprecation markers, the layout id and the delegation chain stay as they are. Only annotations and imports change. I need to keep each annotation on the same element, because the nullability of each position matters. The inflater and view are non-null, the root ViewGroup and the component Object are nullable, and the inflate results are non-null. Putting the new imports after the R import is harmless, since Java does not care about import order. I am not touching the odd type name CenterToolbarBinding6 in this pass, although it is unclear and probably worth a separate look.

The same pattern appears in sibling bindings, so those need the identical substitution and imports: DialogListBinding, AddFriendActivityBinding, ActivityChooseDeliveryCompanyBinding, and others. Otherwise the module still fails. I should also search the project for any remaining uses of NonNull2, Nullable2 or BindableProperty, and for wherever those names might be declared, so nothing is left half-converted.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a check should confirm that the data binding processor generates a BR entry for viewModel in this binding, since that is what Bindable provides. A simple test could also inflate the binding via inflate(inflater) and confirm that getViewModel returns null before setViewModel is called and returns the assigned instance afterwards. Running lint should show the nullness annotations being recognised on the inflate and bind signatures.